The per-tick movement step in GameUnit copies the target coordinates into short local aliases before stepping toward them, which makes the clamping logic harder to read than it needs to be. Tidy this so the step reads directly in terms of the unit's target, with movement behaviour left exactly as it is.

Right now the movement update copies targetX and targetY into locals tx and ty, then moves pixelY and pixelX toward them by up to moveSpeed per axis, clamping at the target so it never overshoots, as the comment's example from 40 to 56 at speed 6 describes. The aliases add nothing. Nothing between the copy and the four comparisons writes targetX or targetY, so reading the fields directly gives the same values. I drop the locals and refer to targetX and targetY in the comparisons and assignments. I considered renaming the locals instead, but a second name for the same value is exactly the clutter I want gone.

The order stays the same: Y then X, and within each axis the "greater" check runs before the "less" check. After a clamp, pixelY equals targetY, so the second check on that axis does not fire. The tile update from pixelX / MapLayout.tileWidth and pixelY / MapLayout.tileHeight is unchanged. No other code needs to change. A test should pin down that stepping from 40 to 56 at speed 6 still visits 46, 52, 56, and the same in the negative direction.